The daily count of local-channel ("k1174") article reads gets stuck once it reaches three. After that it never resets, even after a day has passed. Reads should stay capped at three per day, but the count should start over after 24 hours, as the comment says.

Right now the outer check in ReadArticleTask requires both the channel id "k1174" and `localReads < 3`. Once `num_local_article_read` hits 3, the whole block is skipped. That means the 24-hour comparison against `last_read_local_article_time` never runs, and the counter is never put back to 0. The timestamp is not refreshed either. So the cap that should limit a single day becomes permanent. The cause is that the cap guards the reset as well as the increment.

I'll keep the outer condition to the channel check only, and move the `< 3` test onto the increment branch. The reset path then runs no matter the count, and the cap still limits growth. Because the timestamp write sits in the same block, it now happens on every local read, including at the cap. A stored time of 0 still means "no earlier read" and leads to an increment. Tests should check three cases: count at 3 with the last read 24 hours or more ago resets to 0; count at 3 within 24 hours stays at 3; count below 3 increments.